The download progress dialog appears only for the first download. Once it closes at 99 it is never shown again, and it stays tied to the context of the first call, which may be gone by then. The custom and view dialogs have the same fault: the first view and context are kept for good, and a new view passed later never appears. Each new download should show a fresh dialog that closes when done, and a late final update should not reopen it. Showing a custom or view dialog with a new view should display that view in the current context.

Right now `showDownloadProgress` creates and shows `downloadDialog` only while the field is null. Every later call reuses that instance and only refreshes its content. At 99 or more it dismisses the dialog if it is showing, but the field keeps the instance. So a second download only updates a dismissed dialog and never shows it, and that dialog still holds the context of the first download, probably an Activity that may already be destroyed. `showCustomDialog` and `showViewDialog` cache the builder and the dialog in static fields the same way. A later non-null `v` goes into the cached builder, but `create()` is never called again, so the first view stays on screen.

For the download dialog, I will set the field to null when progress reaches 99. That way the next call with a lower value builds and shows a new dialog with the caller's current context. Dismissing is still guarded by `isShowing()`, but clearing the field happens whether or not the dialog is showing. This opens a gap. A late update of 100 after 99 would find the field null and pop up a dialog that then closes at once. So I return early when no dialog exists and progress is 99 or more. A download whose first reported value is already 99 or more therefore shows nothing, which I think is fine for a finished download. I chose this over adding a "finished" flag because the null field already carries that state and the header comment can describe it plainly. The doc on the field needs updating too.

For the two view dialogs, I will rebuild the builder with the current context, and drop the cached dialog, when a non-null `v` arrives and no dialog is on screen. I check the not-showing state through the cached dialog being null or `!isShowing()`. When the dialog is already showing, I leave it alone rather than tearing it down mid-display. The new view then only goes into the builder, and the comment should say so. With a null `v`, `showCustomDialog` keeps its current reuse. In `showViewDialog`, `v` still reaches `setView` even when it is null, so a null call reuses the cached builder and dialog unless no builder exists yet.

A reused view may still be attached to the content of the previous dialog. Adding it again would probably fail because it already has a parent. So when the builder is rebuilt, before `setView` I remove `v` from its parent when that parent is a `ViewGroup`. The middle of these methods, the rest of the dialog setup after `create()`, still needs a look to confirm nothing else assumes a single lifetime instance. The same goes for callers that may hold on to the old dialog.

Tests should cover these cases. A run from 0 to 99 followed by a new low value shows a new dialog bound to the new context. A 100 after 99 opens nothing. A 98 stays open, while a 99 closes at once. Calling `showCustomDialog` with two different views, with a dismiss between them, displays the second view. A second view passed while the dialog is showing does not replace it. A view that still has a parent is detached and does not throw.